The scan screen's barcode callbacks only hand on a `ParsedBarcode`, so whatever reacts to a scan, such as the result sheet and history saving, never sees the detector's own barcode result. Listeners should receive the raw Firebase ML Vision barcode as detected, with room for no result, so downstream screens can use its full data.

Right now `ScanFragment` declares `OnBarcodeListener.onBarcodeScanned(barcode: ParsedBarcode)` and forwards through `onBarcodeFound(barcode: ParsedBarcode)`. That means the barcode is already turned into the app's parsed type before it leaves the fragment. The new Robolectric tests for the history and result screens build `FirebaseVisionBarcode` objects straight from the ML Vision detector and pass them along the scanner's path. So the contract at this boundary should be the detector type itself. I'll switch both the interface method and the private forwarder to `FirebaseVisionBarcode?`, import it, and drop the `unnamed.ParsedBarcode` import, since nothing else in this file still uses it.

Making it nullable lets the processor pass on an empty detection without a placeholder. Every implementer of `OnBarcodeListener` then has to handle null, probably `MainActivity`, and will need its own parsing if it still wants parsed fields. The caller of `onBarcodeFound`, likely wired to `BarcodeProcessor` or a view model observer, also needs a look so its type matches. The tests should pin down that a detected QR code reaches the listener and drives the sheet and the history entry.